Success and error toasts across the app, including the "Data has been updated." and "Data has been saved." messages in TakingOrderHelper, pass a bare `1` as the SkyToast duration. A reader cannot tell whether that means one second, a short toast or a long one. Every such call should say plainly that it wants a long toast, using Android's standard name for it, consistently across all call sites. What users see must not change. The point is to make the code readable and to stop the unexplained number from being copied further.

In TakingOrderHelper, two save paths each check `existNotPromo` for the current order and product. They then update or insert the `fOrderD1Model` row and, when `isToast` is set, show a SkyToast success message with `1` as the last argument. The same literal appears in SkyToast.success, info and error calls in other helpers, activities, an adapter and the PDF classes. That argument is probably the duration handed on to a standard Android Toast, where `Toast.LENGTH_LONG` has the value 1.

I'll replace the literal with `Toast.LENGTH_LONG` at each call and import `android.widget.Toast` where needed. I could add a shared constant or a SkyToast overload with a default duration, but that would be a new name for something the platform already names. It would also hide the duration at each call site. Android developers recognise `Toast.LENGTH_LONG` immediately, so using it directly is the smallest and clearest fix. Because the value stays 1, the toasts should behave exactly as before. That only holds if SkyToast really takes a Toast duration in that position, so I'll check its signature. I also need to search the rest of the project for remaining SkyToast calls that pass `1` or `0`, since more files than these need the same edit.

There is no logic to test beyond that. A check should confirm that the update and insert branches still show their "updated" and "saved" messages only when `isToast` is true, with a long duration. A project-wide search, or a lint rule if there is one, should confirm that no SkyToast call still passes a numeric literal for the duration.